The injection base for the create-tip bottom sheet no longer lines up with the rest of the code, so the sheet does not build cleanly. It treats the fragment component's service graph as a plain `javax.inject.Provider` and then reads provider fields off it. It assigns to sheet fields under names and types that no longer match. It also relies on local helper classes for the component manager and the get-context-fix flag, while the sibling fragment bases now use the Hilt library directly. The base should compile and inject the view-model provider, analytics tracker and session manager as before.

Today the base class builds its component manager lazily under `componentLock` with a double null check. It wraps the attach context in an `f2a` once and records `contextInjected`. In `onAttach` it checks that a reattach keeps the same activity. The `inject` method then casts the generated component to `FragmentComponentImpl` and copies providers into fields on `CreateTipBottomSheet`. Several of these pieces point at the wrong things. The manager and the activity lookup go through `unnamed.ComponentImpl`. The context flag goes through `unnamed.ContextUtils.isGetContextFixDisabled`.

The clearest fault is in `inject`. `fragmentComponent.serviceGraph` is held in a local typed as `javax.inject.Provider`, and the code then reads `analyticsProvider` and `sessionManagerProvider` off it. A `Provider` has no such members, so this cannot compile. The local should have the graph's real type, `ServiceGraph`. The WebView activity base already reads `serviceGraph` that way through `ActivityComponentImpl`. The session manager is cast to `WelcomeSettingsRepository`. The sheet is switching its `appSessionManager` field, and the local that reads it in view setup, over to `LiveSessionState`, so the cast has to follow or the assignment will not type-check.

The field names need care too. The base writes `viewModelProvider` and `analytics` on the sheet. Those names should become `lazyDependency` and `analyticsTracker`. The sheet's own field list shows `appSessionManager`, `navigator` and a few others, but not these two. They are probably declared on `StateViewModelBottomSheet` or higher, and I still need to confirm their exact names and types there. The activity base is being renamed in the same spirit (`lazyBaseService`, `appCoroutineScope`), which suggests the shared bases were renamed together. The values assigned stay the same: a lazy wrapper over `activityComponent.viewModelProvider`, plus the analytics and session providers from the service graph.

For the component manager and the context flag, I will use Hilt's own `FragmentComponentManager` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local `ComponentImpl` and `ContextUtils` shims and only fix `inject`. But the other fragment bases, the settings fragment and the payment settings fragment, are all moving to `FragmentGetContextFix`. Each of them had its own differently named shim (`ContextFixUtil.isDisabled`, `ContextHelper.isHiltWrapped`), and the names did not even agree on what the flag means. Using the library call everywhere removes that drift. `FragmentComponentManager.findActivity` is also the library's routine for walking a wrapped context back to its activity, so the reattach check keeps its meaning.

The locking and ordering stay as they are. The manager is still created once under the lock. The context wrapper and the flag are still set only on the first attach, and later attaches reuse them. `onAttach` still runs the activity check before `initializeContext` and `inject`. The one edge is a sheet reattached to a different activity. It should still fail with the existing "onAttach called multiple times with different Context!" message, which depends on `findActivity` unwrapping `f2a` the same way the old helper did.

A test should attach the sheet to a host activity and check three things. First, `lazyDependency`, `analyticsTracker` and `appSessionManager` are non-null after `onAttach`. Second, `appSessionManager` is the `LiveSessionState` instance from the service graph. Third, view creation no longer hits the null branch that the sheet guards against. A second case should attach the same sheet instance to two different activities and expect the precondition failure. A compile check across the sibling bases would catch any remaining shim imports.